Test classes across the CMS service suite each carry their own copies of the same helpers: error-type extraction, table wiping, profile and cache resets, and anonymous request handling. These copies drift apart and clutter every test. One shared set in the common test base is wanted, without name clashes.

SurveyAreaTest has a protected `sheet(String url)` helper. It downloads the exported workbook to a temp file and reads the first sheet's rows. SurveyControllerTest's export test and VoteControllerTest both call it. I am moving the duplicated helpers up into CmsServiceTest, and the base probably gains something of its own that conflicts with a subclass method named `sheet`. Giving the survey helper a more specific name is the least disruptive fix. Renaming it to `surveySheet` keeps its behaviour, its parameter and its return type, and only the two export call sites need updating.

I also drop the survey area's own `errorType` and its null-user branch in `call`, because `as(userId, body)` is meant to cover the anonymous case. That still needs checking in the base. The export test should still pin down the same header row, "Answer", "Login", "Question", and seven rows that include the Rice and Coffee answers. That shows the rename changes nothing about what is read back.